The credit certification screen no longer builds against the shared libraries. The upload task, status-flag helpers, image URL helper, city holder, user info bean, request parameters, validators, dialog factory and image decoding helpers it uses have all been renamed or reshaped, and other screens already use the new names. The screen needs to work with those APIs without any change in behaviour. There is also a gap: when a certification upload goes through, nothing on this screen closes the progress dialog or reveals the authentication status area. That should happen.

Today this activity is wired to an older set of shared classes. For the city it uses CityHolder and its getCityId. User info is UserInfo, and the photo upload runs through UploadPictureTask with TaskParameter. The photo and status bits go through AuthStatusUtils, and preview URLs come from PhotoUrls.getBaseUrl. Input is checked with StringValidator and PhoneUtils. The tip dialog is built with DialogParams and DialogStyle through DialogFactory.createDialog, and previews are decoded with ImageUtils.decodeBitmap and ImageUtils.Size. The surrounding code has moved on. A sibling screen already calls DialogFactory.createSingleButtonDialog with TextRecord and DialogConstants.DEFAULT_TYPE, and sibling screens use Validator for password checks. So this file is out of step and has to follow the new names.

I'm treating this as a straight migration, not a redesign. I'll map each old symbol to its counterpart. CityHolder becomes CountedView, and getCityId becomes getSelectedId. UserInfo becomes UserInfo2, and getAuthStatus becomes getValidationFlags. The upload task becomes IdentityAuditUploadTask, and TaskParameter becomes RequestParams. CitySelectClickListener becomes AreaPickerListener. On ValidationFlags, the has/is methods carry their new names: hasCompanyLicense, hasBizSitus, isAddressIllegal, isFullShotIllegal and the rest. ImageUrls.getAuditImageUrl replaces the base URL getter. Both input validators fold into Validator, as isValidName and isMobile. I could have added local adapters that keep the old names alive. That would only leave two vocabularies side by side, and the other activities have already switched.

I'll keep the control flow exactly as it is. validateInput still skips the city check when cityHolder is null and fails when the selected id is 0L. It still checks photos and text fields only for the "Unaudited" action. saveInput may still store a province id, because initViews falls back to getProvinceId when the city id is not positive. The upload still builds one parameter per photo, with "t" and "f" keys, and HashMap order stays unspecified. The auth status string still goes through Integer.valueOf once. The preview file names and the decode sample sizes of 2, 4 and 4 stay unchanged.

One point needs care. PhoneUtils.isValidPhone becomes Validator.isMobile, and that may not accept the same inputs. A landline that passed before could be rejected now. I'll check what isMobile accepts before I trust that the behaviour matches. In the same way, getSelectedId on CountedView should return the id it was built with, so the 0L "no city" check keeps working. That's worth confirming.

For the missing piece, I'll add a small method on the activity. It dismisses the progress dialog and makes the authentication_status view visible, and the upload task can call it once the request succeeds and the status is cached. dismissProgressDialog probably lives on the base activity. I still need to check that it exists there and that it closes the same dialog this screen creates in its upload path, since that dialog is created locally and handed to the task. Probably the task also dismisses its own dialog. Calling dismiss twice should be harmless, but I want to look.

Tests should pin down a few things. validateInput should reject a missing city and a bad company name or phone under the "Unaudited" action, and it should pass other actions once the city check succeeds. The upload parameters should carry the right "t" and "f" entries for each selected photo. When no photo was picked, the screen should finish with the success toast and start no task. Each validation flag should reveal its matching prompt view. After the new success hook runs, the status area should be visible and no progress dialog left showing.